The splash component, like its sibling Dagger components, cannot be built the usual way: there is no `DaggerSplashComponent.builder()` and no chained `splashModule(...)`, `coreComponent(...)` or `analyticComponent(...)` calls. Callers have to create the Builder and assign its public fields by hand. The required-dependency checks in `build()` also pass their arguments in the wrong order. The goal is standard, fluent Dagger builder usage whose missing-dependency checks match the library.

Right now `DaggerSplashComponent.Builder` is a public static class with three public fields: `splashModule`, `coreComponent` and `analyticComponent`. It relies on the implicit constructor, and `build()` checks each field before creating `SplashComponentImpl`. Those checks call `Preconditions.checkBuilderRequirement` with the class first and the value second. Dagger's signature takes the requirement first and its class second, so the call is backwards. I'll swap the order in all three checks. After that, an unset field still produces an `IllegalStateException` in `build()`, which is what the existing comment promises.

For the API, I'll add the conventional shape: a private outer constructor, a static `builder()`, a private `Builder` constructor, and one fluent setter per dependency. Each setter stores its value through `checkNotNull` and returns `this`. That means passing null to a setter fails at the call site, while forgetting a setter entirely fails in `build()`. I'm leaving the public fields alone so nothing that assigns them directly breaks today. Making the Builder constructor private does break any `new DaggerSplashComponent.Builder()` call, so those call sites need a look. The other generated components (main activity, live chat, add party, search task and more) need the same setters, factory and argument-order fix.

A test should build the component through the full chain, expect `IllegalStateException` when one setter is skipped, and expect `NullPointerException` when null is passed to a setter.